The grades-table check for MATEMATICA in the first term expects Bruno Alessia's row to list only the grade "7+", yet the row's average is 7.6. The expected text should include every grade the row actually shows, so the test describes the real table.

The test cuts the screen text at "5½" and checks that it contains the subject heading, the period, then one row per attending student: name, number, average, and the grades. For Bruno Alessia the expected text goes straight from "7+" to the next student. That is inconsistent with the 7.6 average. If "7+" counts as about 7.25, a single grade cannot average 7.6. A second grade of 8 gives about 7.6, so the row probably holds both, and the table prints each grade on its own line after the average.

I will only fix the expectation by adding "8" after "7+" in Bruno Alessia's row. The rest stays as it is: the Colombo Marco row with 5.5 and "5½", the Esposito Sara start, and the check that Gallo does not appear. I should still confirm that the fixture creates that 8 in the first period, and that the grades come out in the order the string expects.